Watch face and data item injection in WatchApiImpl needs to keep working now that the dependency-injection providers are moving off the opaque internal provider interface onto the standard Provider contract. WatchApiImpl still casts injector-map entries to the unclear `zzijt` type and calls its `zzb()`. Once the providers expose `get()`, those lookups break. The fetch should use the standard provider type and keep behaving as before.

Right now WatchApiImpl calls `injectorRegistry.zzb()`, then reads the map returned by `zza().zzaq()` by class key, once for `zzgap` (watch faces) and once for `zzbbe` (data items). It casts each entry to the unclear `zzijt<*>?` type and calls `zzb()` to get a `zzcqu` injector. If the entry is missing it throws IllegalArgumentException("Invalid type"). The provider classes in the DI package are being moved from the unclear `zzhlc` interface to `dagger.internal.Provider`, with `get()` taking the place of `zzb()`. This code should follow that new contract and stop depending on the old type. Probably that type's map entries will not survive the change.

I'll cast to `javax.inject.Provider<*>?` and call `get()`. I'm not keeping a separate adapter for the old type, because the cast plus the call are the whole interaction. I also need to check that the map values really implement `javax.inject.Provider`. Dagger's internal Provider is meant to extend it, but that deserves a look. The null-handling stays the same: a missing key or a null result still ends in the same exception. A test should cover two things. For each key, the injector found in the map gets the model passed to `zza`. A missing key still throws "Invalid type".